In the team preview lists, a recycled row can show both the captain and vice-captain badges. It can also keep a badge that belongs to a different player. Each player row should show only the badge that matches the current Captain or ViceCaptain, so the preview reads correctly.

In onBindViewHolder, the captain check comes first. If the id matches TeamPreviewActivity.Captain, the code only makes holder.cap visible. If it matches ViceCaptain, it only makes holder.vc visible. Only the final else branch hides both. RecyclerView reuses view holders, so a row that was bound earlier as the vice-captain keeps its vc badge when it is rebound as the captain, and the reverse happens too. The fix I want is that each branch sets both views explicitly: the matching badge VISIBLE and the other GONE. The order stays as it is, with the captain checked first, so an id that equals both values still shows only the captain badge.

The same if/else-if shape appears in several sibling preview adapters. Those adapters probably need the same two-line change, and the leaderboard medal chain needs a similar else that hides all the badges. A test should change the captain or vice-captain selection and then check that no row still shows the badge it had before.